The withdrawal detail screen needs to bind its header's back button and title to the title-bar view ids the layouts now use. If they do not match, the screen may fail to open, or back may not close it. The recharge detail screen needs the same.

Right now WithdrawDetailActivity binds ivBack and tvTitle through @BindView on R.id.ivBack and R.id.tvTitle. Its onClick switch closes the screen on R.id.ivBack. The header's ids are probably iv_back and tv_title now. In that case the binding lookup, which throws when an id is missing or has another view type, fails when the screen opens. The back case would also never match. I keep the Java field names ivBack and tvTitle and change only the ids. That way setTitle calls and listener wiring stay as they are, and the body-specific ids like tvDetail and tvTotalAmount are left alone.

The onClick case has to use the same id as the binding, or back silently does nothing. WithdrawDetailActivity_ViewBinding must look up R.id.iv_back and R.id.tv_title with the same types. RechargeDetailActivity and its binding need the identical change. ApplyResultActivity and AdActivity still refer to ivBack and tvTitle, so they need a look against their layouts. A test should open the withdraw detail screen without an exception, check that the title text is set, and check that tapping back finishes the activity.